Some public parameter names in the RtcEngine API are unclear or misleading. setDefaultAudioRoutetoSpeakerphone takes a bare `b`, and setVideoSource names its IVideoSource argument `renderer`. Developers reading signatures or IDE hints should see what each argument means, with no change in behaviour.

In the abstract RtcEngine class, setDefaultAudioRoutetoSpeakerphone(boolean b) says nothing about what true means. setVideoSource(IVideoSource renderer) implies a render target, but the argument is a capture source. RtcEngineImpl passes it to nativeAddVideoCapturer, and a null argument resets mVideoSourceType to 0 and returns -1. I am renaming these to defaultToSpeaker and videoSource. Parameter names are not part of the Java binary signature, so callers and subclasses are unaffected and no deprecation overload is needed.

RtcEngineImpl should use the same names so the override reads consistently. I am also tidying nearby names there: the constructor's mHandler parameter, which looks like a field; the local mNewNetType in the network receiver; and a redundant VideoCanvas cast. That cast can go only if m_remote_render_list is typed to hold VideoCanvas, so I need to check its declaration. Nothing observable changes, so a compile plus the existing behaviour checks is enough. Those checks should cover setVideoSource(null) still returning -1 and true still selecting SPEAKER_PHONE.